When a store left by `KeySyncStore` under the Android KeyStore cipher is migrated to the current cipher, only the key data records move. The stored secret that sits beside them stays encrypted under the old cipher. After the old store's marker is dropped, nothing can read that secret any more, and the sync-state write may trip over it along the way. The migration should carry the secret over too, so that after the one-time move everything the old store held is readable under the current cipher.

`saveSession` reads the alias, decrypts the chunk records through `fallback.readChunks`, and hands them to `KeySyncStore.writeSyncState` with a fresh checksum under `current`. If that succeeds, it removes the marker and commits. The secret and its IV, kept under their own preference keys, are never touched. They stay in the old encoding while the marker that would trigger another migration is gone. Because `writeSyncState` works on the same preferences, it probably also reads that secret and fails on a payload it cannot decrypt with `current`.

So I decrypt the secret first with `fallback.readBytes`, using the `SECOND` mode for both parts and the stored alias. Then I remove the secret and IV entries before calling `writeSyncState`, so it does not read them. I keep the plaintext in memory and, once the sync state is written, re-encrypt it with `current.encrypt`. I read the alias again at that point rather than reusing the earlier value, since `writeSyncState` may have changed it. The new payload parts go into the same editor that drops the marker, so the marker removal and the new secret commit together. If no secret was stored, the lookup yields null and only the marker is removed. The alias, secret and IV preference keys are used more than once now, so I lift them into private fields.

Tests should store chunks plus a secret under the fallback cipher and run the migration. They should check that the chunks and the secret both read back through the current cipher and that the marker is gone. A second case with no secret stored should still succeed and leave no secret entries. Existing startup-migration tests should keep passing.